The factory gets its platform type through an opaque reflective dispatch on the app module, keyed by unexplained numbers and an identity hash. It should come straight from the module's own provider method, so it stays readable, type-checked, and no longer depends on runtime identity values.

Today both branches fill an args array with appModule and platformTypeProvider. They then call the static AppModule.dispatch with two magic integers, plus an identity hash of appModule fetched through Class.forName("java.lang.System") and getMethod/invoke. The Object result is cast to shared.PlatformType and passed to ProvisionChecks.checkNotNull. What this actually selects is unclear, and a mismatch in the numbers or the cast would only fail at runtime. Since appModule is already in hand, I will call appModule.providePlatformType(platformTypeProvider) directly in both branches and keep checkNotNull around it. I am not trying to make the dispatch table more robust, because the module already exposes the method.

The args assignments stay for now. I still need to check whether anything else reads args before deleting them. The comment about Class.forName, getMethod and invoke becomes stale, and the division by zero right after the call in the first branch needs its own look. I am making the same move in the logging-level factory, which will call module.provideLogLevel() directly. A test should check that the factory returns exactly what providePlatformType gives for that provider, and that a null result still fails checkNotNull.